The view binding classes for our dialog layouts, starting with the invite-center dialog, implement an interface and carry nullness annotations that have unclear single-letter package names instead of the standard AndroidX ones. Because of that, IDE and lint nullness checks, Kotlin platform-type inference, and anyone reading the code cannot tell that these bindings are ordinary view bindings, or which parameters may be null. The bindings should present as normal AndroidX view bindings with standard non-null and nullable annotations, and their fields, lookups and behaviour should stay unchanged.

Right now MyDialogInviteCenterBinding implements a_2 from package o. It marks its root, its nine public view fields, the private constructor, getRoot, both inflate overloads and bind with f0_2 from package b. The parent argument of the three-argument inflate is marked h0_2. Going by where they sit, f0_2 plays the non-null role and h0_2 the nullable role, because parent is the one argument the code allows to be null: the one-argument inflate passes null for it. The interface supplies getRoot, which carries @Override. None of these names tells a reader or a tool what they mean. Kotlin callers and lint probably get no nullness information from them at all.

The fix is to use the standard types directly. The class will implement androidx.viewbinding.ViewBinding, every f0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. The file already imports androidx.viewbinding.ViewBindings for the id lookups, so the viewbinding artifact is on the module's classpath. I still need to check that androidx.annotation can be reached from this module, though it almost certainly comes in transitively. I could keep the odd types and just document them, or add aliases. That would leave tooling blind, and these binding classes are supposed to look exactly like standard generated bindings, so swapping in the real types is the honest choice.

The mapping has to be exact. Only parent on the three-argument inflate becomes Nullable; everything else becomes NonNull, including the constructor parameters and the ImageFilterView headImage. I am leaving the method bodies alone. inflate still inflates with attachToParent false and lets the caller's flag decide the later addView. bind still walks the nine lookups in declaration order and breaks out with the id of the first missing view. Because getRoot keeps its @Override, the compiler confirms the new interface really declares it with a compatible return type.

The same swap applies to the sibling bindings: MyDialogPrizeBinding, MyDialogFanLabelBinding and NovelSortImageviewLhBinding in the novel module, plus others. They should all move together so no binding is left on a_2. After that I need to search the project for remaining references to a_2, f0_2 and h0_2. Some caller may take an a_2 parameter or cast to it, and that would have to become ViewBinding. If nothing references the old types any more, I can consider deleting them, but only after that search comes back empty.

Nothing in the runtime behaviour changes, so the tests should mostly confirm that nothing moved. First, MyDialogInviteCenterBinding.inflate should return a binding whose getRoot is a RelativeLayout and whose nine fields are all non-null. The binding should also be assignable to ViewBinding. Second, bind on a view tree missing one child should still fail naming the first missing id. Finally, a Kotlin caller should see parent as nullable and the returned binding as non-null, so passing null for parent compiles and returns a binding.